The recruit-detail temporary-event helpers implement an opaque, unclear function interface (`h_2`) where they should use the standard RxJava 3 functional types. Because of this, they cannot be passed directly into Rx operators or understood at a glance. They should implement the RxJava contracts and keep their current behavior.

TemporaryEventCheck currently implements `h_2<TemporaryEvent, Boolean>` from `app.functions`, and the purpose of that name is unclear. Its job is to map an event to whether it is active. EMPTY counts as active and leaves eventIdRef untouched. That is a `Function<T, R>` in RxJava 3 terms. The neighbouring helpers in this package are moving the same way: FirstTemporaryEventMapper goes to `Function` returning `SingleSource` built with `Single.just`, and TrueFilter goes to `Predicate` with `test`. Switching this class to `io.reactivex.rxjava3.functions.Function` keeps the package consistent and lets the chain plug into `map`/`flatMap` directly. Keeping the old interface, or adding an adapter around it, would just preserve the indirection.

The class body can probably stay as it is. Its `apply` override presumably keeps the same signature, but I still need to confirm it matches Function's `apply`. The EMPTY rule must not change. A test should check that EMPTY yields true with eventIdRef unchanged, and that non-EMPTY events produce the same result as before.